When I send two chat messages in quick succession, the first one can stay marked as still sending even after its send has finished or failed. Only the most recent message gets its status updated. The result of each send should update the message that send belongs to, so every message ends up with the correct status, however quickly messages are sent.

Today ChatActivity keeps a single field, crow, which is set to mListView.getCount() - 1 each time a message entity is added to mDataArrays. That happens in the text send path and in two other paths that add incoming or sent entities. The row index is probably read later, when the asynchronous send completes, to find the entity whose send flag should change. Because the field is shared, a second send overwrites it before the first one finishes. Both completions then look at the same row, and the first message keeps getSend() true forever. The fix is to capture the index per call in a final local crow at each of the three places and delete the field. Any callback that closes over it then keeps its own row. I keep the name so the code that reads it needs no changes, but every reader of crow still needs checking. Each one must sit inside the block where the local is declared, after the declaration, or the build will fail.

A test should send two texts back to back through btn_send. With the test backend having no answer for sending, both sends fail. The test should then assert that mDataArrays holds two entries and that neither still reports getSend() true.